Java code that reads device details from DeviceIdProvider cannot currently reach the manufacturer, model, SDK version, affiliation, app version or network operator as plain fields, and has no way to ask for the primary service name. It should compile and get the same values the Kotlin side does.

DeviceIdProvider already marks some properties, such as advertisingId, serviceName and vendorId, with @JvmField, so Java reads them as public fields. Others stay ordinary Kotlin properties, which Java reaches only through getters. These are manufacturer, model, sdkVersion, affiliation, appVersion and networkOperator. Java callers that read them field-style, like the rest of this class's JvmField members, therefore fail to compile. I am adding @JvmField to exactly those six. They have no custom accessors and are not private, so the annotation is allowed and their values and initialisers stay as they are. Kotlin callers are unaffected. The vars affiliation and appVersion become mutable public fields, which matches how advertisingId is already exposed. versionCode keeps its accessors because I have no sign a caller needs it as a field.

The primary service name is just the configured serviceName. I am adding primaryServiceName as a computed getter rather than a second stored copy, so it cannot drift from serviceName. Being computed, it cannot carry @JvmField, so Java will call getPrimaryServiceName(). The Java call sites probably need a look to confirm they use that form. A test should check that primaryServiceName equals serviceName and that manufacturer and model equal Build.MANUFACTURER and Build.MODEL.